The menu classify list, like the home and apply banners, drives its paging banners through calls whose names are unclear, such as a bare `a(...)`. Its page factories implement in-project holder and creator interfaces rather than the ones the ConvenientBanner library defines. As a result this code does not line up with the library API it depends on. It is also hard to read or maintain. I want the classify adapter to talk to ConvenientBanner through the library's own documented page-setup, indicator and holder contract. Paging and indicator behaviour must stay exactly as it is now.

Today GmenuClassifyAdapter picks between two setups on `holder.banner`. When `menuList.size() > 1` it enables manual paging and passes a LoopPageCreator plus the list to `banner.a(...)`. It then chains another `.a(...)` with the normal and focused indicator mipmaps. Otherwise it disables manual paging, passes a SinglePageCreator, and sets the null indicator mipmap as both entries of the pair. The page factory, GmenuPageFactory, implements a `PageHolder<List<Gmenu>>` interface with an `updateView` callback that refills the grid adapter. The names `a`, PageHolder and PageCreator are unclear and do not match what ConvenientBanner exposes. That mismatch is the root problem.

The fix I want is to bind straight to the library: `setPages(creator, data)` followed by `setPageIndicator(int[])`, and GmenuPageFactory implementing `com.bigkoo.convenientbanner.holder.Holder<List<Gmenu>>`. Under that contract the per-page refresh callback is named `UpdateUI`. I considered keeping a thin in-project wrapper interface, but that would keep the indirection that caused the confusion. Both creators also need to move to `CBViewHolderCreator` with `createHolder()`. The two fragments need the same treatment: `startTurning` replaces `a(interval)`, `setOnItemClickListener` replaces the click `a(...)`, and their banner holders move to `Holder`. GmenuPageFactory's `createView` probably already matches the library signature, but I still need to check it.

The branch logic, the indicator resources and the `setManualPageable` calls stay as they are. Only the API names change. A test should pin down three things. A classify with more than one page gets manual paging and the focused indicator pair. A single-page classify gets manual paging off and the null indicator pair. `UpdateUI` replaces the grid contents with that page's menus and sets a listener for that page.